In DynamicGridView, the loading indicator appears when the adapter starts loading more items, but it never goes away once the new items arrive. It stays on screen over a finished list. The indicator should disappear as soon as the adapter's data changes.

Right now setAdapter attaches loadListener to the adapter, and its onLoadMore calls showLoadingView. The only place that calls hideLoadingView is the branch that swaps out an old adapter. So during normal use nothing tells the view that loading has finished. The simplest signal I already have is the adapter's own data-change notification, and adapters fire it when new items land. I'll register a DataSetObserver whose onChanged hides the loading view. I'd rather do that than add a new "load finished" callback to the load-more listener interface, which would touch the adapter side as well.

The observer has to follow the adapter's lifecycle. In setAdapter I unregister it from the old adapter, next to removeLoadMoreListener, and register it on the new one. That avoids leaks and stray hides from adapters that are no longer in use.

A test should check two things. After onLoadMore followed by notifyDataSetChanged, the loading view is hidden. After replacing the adapter, changes on the old adapter no longer affect the view.